ChordsFlowMapper only knows how to map song-settings preferences to a chord level (kind 7). Every other kind passes values through unchanged. That includes the task-duration flow, so collectors expecting each task's duration in milliseconds get raw Task objects instead. The mapper should turn a flow of tasks into durations, read through the task-duration holder.

Right now ChordsFlowMapper switches on kind. Kind 7 collects the upstream as Flow<Preferences> through ChordLevelMapCollector, keyed by owner as a Preferences.Key<String>. Every other kind just re-emits each value cast to T. The task-duration path uses this mapper, probably with kind 17 from the TaskDurationFlow side, so its Task values fall into the pass-through branch and never become durations. I'm adding a kind-17 branch rather than mapping inline with a lambda, to match the kind-7 pattern of a dedicated collector. That branch casts upstream to Flow<Task> and collects through TaskDurationFlowCollector, with the downstream cast to FlowCollector<Long> and owner cast to MultiRoleHolder. The cast is checked only at run time, so whoever constructs kind 17 must pass a MultiRoleHolder as owner, or this fails with a ClassCastException at collection.

MultiRoleHolder is being trimmed to its app roles at the same time, and it no longer implements Continuation. I still need to check that the holder it exposes still supports the duration read. The KDoc should name kind 17. A test should check that kind 17 emits one Long per Task, kind 7 is unaffected, and other kinds still pass values through.